The library-version value class is hard to read. Its constructor takes parameters named `str` and `str2`, so nothing says which one is the library name and which is the version. Its `equals` builds the result through a flag variable and a negated condition. I want the class readable at a glance, with the same behaviour, as part of a wider readability cleanup.

Right now `LibraryVersionImpl`'s constructor takes `str` and `str2`, checks each one with `Objects.requireNonNull` using the messages "Null libraryName" and "Null version", and assigns them to the fields. The null-check messages already say what each argument means, so the parameters should just be called `libraryName` and `version`. Callers pass arguments by position, so renaming them changes nothing at call sites. `equals` starts a boolean `z` at true and sets it to false when either field fails to match the other object's getters, then returns `z`. That is an inverted way of writing a plain conjunction.

I'll write `equals` as a direct `&&` of the two `equals` calls. The identity shortcut and the `instanceof LibraryVersion` check stay. Comparison through `getLibraryName()` and `getVersion()` stays too, so any `LibraryVersion` with matching values still compares equal. `hashCode` probably needs a look to confirm it still agrees, though I'm not touching it. I'm renaming the generic names in the related component classes at the same time. A test should check that the constructor rejects each null with the right message. It should also check that `equals` returns true for a matching instance and false when only the name or only the version differs.